The booths list screen's state fields have misleading names. `boothsLoaded` is set while a page request is running, not after it finishes. `filterReset` is true when a filter is applied. `autoLoad` tracks whether the top button is hidden. Rename these fields, and other cryptic locals, to match what they mean so the loading and filter logic can be read without mistakes. Behaviour must not change.

In the filter dialog listener, the OK button sets `boothsLoaded = true` and `filterReset = true`, then switches to mode "2". Cancel sets `filterReset = false` and switches back to mode "1". Both names say the opposite of their use. The scroll listener treats `boothsLoaded` as "a request is in flight", and the refresh listener treats `filterReset` as "filter mode is on". I'll rename them to `boothsLoading` and `filterApplied` in the activity and update every reader and writer. That covers this dialog listener, the refresh listener, the scroll listener and the load-result handling in the activity. While I'm there I'll also rename `autoLoad` to `topButtonHidden`, `scrollPosition` to `scrollOffset`, `rootView` to `firstVisibleRow`, `listPosition` to `requestedItemCount`, and the `v` parameter to `view`.

This is a pure rename, so every assignment keeps its value and no condition gets inverted. The main risk is a call site I miss, and the compiler will catch those. Other classes may still reference the old names and need a check. Tests should confirm three things are unchanged: OK and Cancel set the same flag values and modes, pagination still stops while a request is in flight, and the top button shows and hides as before.